The truck stop list row loads its pump icon through an unclear helper, `com.bumptech.glide.d.B`, from Glide's internals. Other rows and views do the same. Drawables should come through a standard, documented AndroidX call, so icon loading does not depend on an opaque library symbol.

Right now `TruckStopViewHolder` binds a `RecentSearchItemBinding`. It makes `imageItem` visible and sets its drawable from `com.bumptech.glide.d.B(itemView.context, R.drawable.ic_pump)`. That name is unclear and is not a public API I want to rely on. It probably just resolves a drawable from a context, but a library upgrade could rename or remove it. `ContextCompat.getDrawable(context, resId)` does the same job through AndroidX, so I'll import `androidx.core.content.ContextCompat` and call it with the same context and resource. The other option, Glide's request builder, would bring in asynchronous loading that a static vector icon doesn't need.

The same call appears in `PlaceHolder` for the city and address icons, and in `MonthlyDiscountsView` for the marker backgrounds, so those move to `ContextCompat` as well. I'll search the project for any remaining uses. A test should bind a truck stop row and check that `imageItem` is visible and shows the pump drawable.